The Localytics analytics listener in our tracking provider uses meaningless parameter names (b, b1, b2, s, map, l). It also calls the third session-open flag "isSilent", which misdescribes it. The code and comment should say what each flag means, so the session-opened filter is clear.

In the anonymous AnalyticsListener, localyticsSessionWillOpen takes three booleans named b, b1 and b2. localyticsSessionDidOpen names the first two b and b1 and the third isSilent. It notifies sessionListener.onProviderSessionOpened() only when that third flag is false and the listener is not null. The comment repeats the "silent" wording. Going by the SDK's callback signature, the third flag probably marks a resumed session, not a silent one. So readers get the wrong idea of which opens reach our listener. localyticsDidTagEvent has the same problem with s, map and l.

I will rename the parameters to isFirst, isUpgrade and isResume, and to eventName, attributes and customerValueIncrease. I will also reword the comment to talk about resumes. I am not touching the logic: the check stays a negation of the third flag plus the null guard, because only the naming is wrong, not the behaviour. Since parameter names don't affect overriding, no callers change. A test should pin down that a non-resume open with a listener fires onProviderSessionOpened, a resume open does not, and a null listener causes no failure.